The controller that builds every scene and wires up save slots is hard to read and maintain. Several fields and locals carry names that say nothing about what they hold, or suggest the wrong thing: a play-statistics object is called a score board, a game-state object is called statistics, a rules object is called counter. The comment on the scene array also appears to state the opposite of how the banner scenes behave. I want the names and that comment to say what the objects actually are. Behaviour, scene order, constructor arguments and save/load order must stay exactly the same.

This controller keeps a set of private data objects as fields and hands them to the scene constructors and the save manager during setup. Today the names mislead. `scoreBoard` holds a `PlayStatistics`. `statistics` holds a `GameState`, not statistics. `counter` holds a `GameRules` that only goes to `BattleScene` and `GameController2`, the arcade side. `gameLogic` holds a `GameStateMachine` that goes to `GameState2` and the scene at index 11. Anyone following data from a save slot into a scene has to keep translating these names in their head, and `statistics` sitting next to `scoreBoard` makes the mix-up likely.

I am only changing names, not the wiring. `scoreBoard` becomes `playStats`, to match its type. `statistics` becomes `gameResult`, because the result scenes (5 and 6), `GameController2` and `GameState2` are the ones that read it. `counter` becomes `arcadeRules`. `gameLogic` becomes `settingsMenu`, which is how the consumer at slot 11 treats it. I am less sure of that one, so I will look at how `MahjongScene` and `GameState2` use the object before I settle on it. Since these fields are private, nothing outside the class can depend on the old names. I still have to change every use inside the class, including any parts of the file I am not touching directly. Compiling the class will catch any use I miss.

I am also renaming locals that are vague. In the debug-button update, `input2` becomes `touch`. In the debug overlay, `ext` becomes `font`, and `width2` becomes `height`, because it is the cell size passed as the rectangle's height to `fillRectAlpha`. In setup, `sceneMap` becomes `saveManager`, because it is the `SaveManager`, not a scene map. In the pause/finish loop, `temp` becomes `savedKind`, since it holds the kind that gets restored. For each new local name, I need to confirm it does not shadow a field of the same name in this class, especially `height` and `font`. Otherwise a later edit could silently pick up the wrong one.

The comment on `scenes` says 5, 8 and 1 are the scenes that keep a banner. As I read the banner handling, those indexes are the exceptions that show no banner, so I will reword it to say that. Before I commit the wording, I will check it against the actual condition that tests those indexes.

Some things must not change. The argument order in every scene constructor must stay exactly as it is. The same object must still go to `setHandler` for slots 1 and 4. The `load2` sequence must stay as it is: 0, then 2, 3, 5, 6, 7. The `status.setKind` restore must happen on both exits of the loop. A rename can drift into reordering by accident. A missed substitution could also make, for example, `playStats` and `gameResult` trade places in `RoundResultScene`'s arguments. Both are distinct types, so the compiler would probably catch that, but I will still read each call again.

A test should pin the setup outcome, not the names. Each save slot should get the same handler instance as before, with slots 1 and 4 sharing `mahjongSession`. The scenes that share state should receive the same instances: `ResultScene`, `RoundResultScene` and `GameController2` should share one `GameState` and one `PlayStatistics`, and `BattleScene` and `GameController2` should share one `GameRules`. The kind should be restored after the pause loop whether it ends finished or paused. A build and a smoke run through the debug overlay should confirm the fps box still draws at the same size.